The subscription cancel confirmation screen never shows the chosen subscription. Even when one is passed in, the screen stays in its initial state. The screen should show the selected subscription as soon as it opens, the same way the other subscription screens do.

Right now SubscriptionCancelConfirmViewModel extends UiStateHolder, which already holds a state seeded with SubscriptionCancelConfirmInitial. The view model also declares its own separate MutableLiveData called _uiState. In init, the decoded subscription is posted into that separate LiveData, so the holder's state never changes. The screen probably reads the holder's state, which would explain why it stays Initial. postValue is also asynchronous, so the value would not be there right after construction anyway.

I could make the screen observe the LiveData instead. I prefer dropping the duplicate and making _uiState a getter that returns the holder's state. That way the existing name still works and there is only one source of truth. init then assigns SubscriptionSelected to its value directly, and the MutableLiveData import goes away. I'm making the same fix in the sibling finish, pay, cancel and add-pay-method view models. With no "keySubscription" entry, the state should stay Initial. A test should check both cases right after construction: with an encoded subscription the state is SubscriptionSelected, and without one it is still Initial.